The home screen misbehaves in several ways. When the banner data arrives again, for example after a pull-to-refresh, the banner repeats old images and the indicator dots no longer match it. Choosing a price range in the price filter dialog fetches the list before the screen has switched into price mode, so the first page may come back in the old mode. The "refresh_data" event reloads content but does not start the list again from page one. On the goods-type screen, the reload hook does nothing. Every refresh and filter should show a clean, consistent first page.

In the `homeBannerData` observer, the indicator container is cleared inside `CoroutineScope(Dispatchers.Main).launch`. The observer already runs on the main thread, so that launch only queues the clear to run later. It probably runs after the new dots are added in the same callback and wipes them. I will call `removeAllViews` and `removeAllViewsInLayout` directly. The second cause is that `blist` is only ever appended to. Each emission stacks new URLs on top of the old ones, and because the banner and the dots are both built from `blist`, their indices drift apart. Calling `blist.clear()` before filling it fixes that. I considered switching to `Dispatchers.Main.immediate`, but the coroutine serves no purpose here, so removing it is simpler.

There are four price-range callbacks in two dialog setups. Each one sets `lowPrice` and `highPrice`, then sets `pageModel.page = 1` and calls `viewModel.getData()`, and only after that flips `isHot`, `isNew`, `isPriceSX` and `isKJ`. If `getData` picks its query mode from those flags, which I still need to confirm in the view model, the request goes out in the previous mode. I could pass the mode into `getData` as an argument, but that changes its signature for every caller. Moving the page reset and the fetch to the end of each callback is smaller and matches how the rest of the screen prepares state before loading. The comment claiming the list is requested first would become false, so it goes.

The `refresh_data` observer has a bare `viewModel.pageModel.page` expression that does nothing. The intent is clearly `= 1`. Without it, a refresh after loading more pages asks for a later page while the banner and categories reload from scratch. The `it as Boolean` cast stays as it is.

Separately, `GoodsTypeActivity.getData()`, its `IGetData` callback, is empty. It should call `viewModel.getPmGoodsList()` so that screen actually reloads when asked.

Tests should pin down four things:
- Emitting banner data twice leaves the indicator child count equal to the latest list size, and `blist` holds only the latest images.
- After being in hot mode, choosing a price range triggers exactly one request made while `isPriceSX` is true and the other mode flags are false.
- After paging forward, a `refresh_data` event with true resets the page to 1 before the reloads.
- An empty banner list leaves no stale dots behind.